The input state in GameCanvas goes by different names in different places, and several of those names mislead. In this file the d-pad/game-action flag is called selectHeld and the tap-release key is called scrollKey. Elsewhere the same kinds of state are called confirmLocked, lastDirection and fireHeld. Anyone reading the name-entry or list-scrolling code has to guess what these fields really mean. I want one accurate name for each piece of key state, used everywhere, with no change in how the game responds to input.

The key handling sets three pieces of state. mapKey clears a flag on every call and sets it again only for the UP/DOWN/LEFT/RIGHT/CENTER game-action codes, so numeric 5 (53) and the centre key (-5) can be told apart. On release, the key index is stored when the hold count is still 1, so it records a quick tap. updateKeys sets a flag only on the first frame of key index 5, or on a release that happened at count 1. In this file the first flag is read as selectHeld, which suggests a held select key, and it isn't one. The tap index is read as scrollKey, which names a single use rather than what the value is. I'm settling on navigationKey, tappedKey and selectPressed everywhere, since each describes where the value comes from. selectPressed already has the right name here.

This is a pure rename, so every read and write has to move together. In name entry, !navigationKey && selectPressed resets charSet to 0 when 5 comes from the numeric pad. selectPressed && navigationKey, or keys[14] < 0, takes the confirm path that appends the terminator. In the list panel, tappedKey != 1 and tappedKey != 2 decide up/down movement alongside keys[1] and keys[2], and each branch resets tappedKey to 0 before moving the row. The other GameCanvas sources need the matching renames of the declarations, the mapKey assignments, the release handler and the comments that explain them. Any leftover use of the old names would probably fail to build, so I still need to search for them.

Nothing should behave differently. A check should confirm that numeric 5 still selects character set 0 in name entry, and that the centre key still confirms the name. A quick tap of up or down should still move the list row exactly once.